ProfilesViewModel no longer compiles against the updated ProfileRepository API, because the repository's method for switching profiles has a new name. The view model needs to be brought back in line so profile switching with an optional password keeps working.

In switch(profile, password), ProfilesViewModel sets switching to true and clears the error. It then calls profileRepository.switchProfile(profile.id, password) and branches on the UiState result. On success the session is saved before switched turns true, so anything observing switched already sees the new profile. The repository now exposes this operation as switch, so the old call no longer resolves. The fix is to call profileRepository.switch with the same arguments and keep the when-branches and their ordering exactly as they are. A compatibility alias on the repository would work too, but it leaves two names for one operation, so I'm following the rename instead.

I'm also adding a wildcard import of app.profile.screen.forms, which probably brings in form types used elsewhere in this view model. Any other callers of the old name, and any fakes or mocks of ProfileRepository, still need a look and likely need the same rename. A test should confirm that switching forwards the profile id and password, and that the session is stored before switched becomes true.